The line-against-solid-tiles check misbehaves on very short lines. A line shorter than one tile, especially one running left or up, and a line of zero length can divide by zero during a fight. It should instead report the hit correctly, or report no hit.

In lineHitsSolid the step count is Math.abs(ceilFixed(...)) >> shift, taken over the longer of dx and dy. The sign stays on that value until after the rounding. For a negative value under one tile, ceilFixed probably rounds toward zero, so steps comes out as 0. The same happens when dx and dy are both zero. Then dx / steps and dy / steps throw. A guard firing across a fraction of a tile, or from its own spot, could hit this. I want to take the magnitude before rounding up, so a half-tile move left still counts as one step. I also want to clamp the result to at least 1, which covers the zero-length line. Handling the zero case with a separate early return would leave the rounding of negative lengths wrong.

The test pins both cases down. It runs a half-tile line leftward at row 8 from x 31.25 to 30.75 into the block at column 30. It should return true with hitX at 31 << 16, the block's right side, so the step also lands where it should. A line from (10,3) to itself must return false rather than throw. I call the method between ticks, holding the screen lock, so hitX is not overwritten before I read it.